XML bodies that the migration tool sends to ISE in POST and PUT requests are encoded with whatever charset the JVM defaults to. Yet the request declares UTF-8 content encoding. On hosts where the default is not UTF-8, non-ASCII names and values arrive garbled or rejected. Request bodies should always match the UTF-8 they claim to be, on any platform.

In the POST and PUT helpers of WebserviceHelper, the body string becomes bytes through a plain `body.getBytes()`, which uses the platform default charset. The entity is then labelled `text/xml` with content encoding "UTF-8". On a Windows or Latin-1 host, an object name with accented or other non-ASCII characters is written in one charset and read by ISE as another. The content length is also computed from a separate `getBytes()` call with the same default, so length and content at least agree. The real problem is the mismatch with the declared encoding. I want both calls to pass `StandardCharsets.UTF_8` explicitly. Using the constant rather than the `getBytes("UTF-8")` string overload avoids the checked `UnsupportedEncodingException`. It also keeps content and length consistent. I could compute the byte array once, but the minimal change keeps the structure as it is.

The same default-charset pattern shows up wherever response strings are turned back into streams for JAXB unmarshalling. Examples are VSAVendorHelper, the network device and policy handlers, and MigrationUtil, so those get the same fix. Each touched file needs the `java.nio.charset.StandardCharsets` import. A test should run under a non-UTF-8 default and post a body with non-ASCII characters. It should assert that the entity bytes equal the UTF-8 encoding and that the content length equals their count.